The create command breaks on bad input and on the wrong kind of sender. A missing radius, a non-numeric radius, or a run from the console ends in an exception rather than a clear reply. Each of these should get a proper message: the usage line for bad arguments, and a "not a player" message for the console.

Today createCommand.handle checks only that there are no more than two arguments. With no arguments, args[0] goes out of bounds. A non-numeric radius makes Integer.parseInt throw. The permission check lets non-player senders through, and the code then casts the sender to Player, so a console run fails at that cast. I'll add a lower bound of one argument, which gives the same usage line. I'll catch NumberFormatException around the parse and send the usage line there too. After the permission check I'll add an explicit instanceof Player test that sends "notplayer". I keep that separate from the admin check so the console still isn't refused as "notadmin". Reaching the check at all already means the sender is allowed; a capture simply has to happen around a player.

The images and remove commands have the same console cast problem, and remove also lacks the lower bound, so they should send to this.sender instead. The "notplayer" key probably needs a message entry, which still needs a look. Tests should pin down several cases. A bare "create" and "create ten" both get the usage line. From the console, create gets "Only a player can create a map image." No file is written.